The shared event bus helper exposes the same two streams under many names: an `instance` accessor with `postEvent` and `eventRelay`, plus `getEventRelay()`, `post`, `publish`, `publishSticky`, `listen`, `listenSticky`, `listenEvents`, `listenStickyEvents`, `productEvents` and `memoEvents`. Callers pick whichever alias they like, so the code is hard to read and easy to misuse. I want one consistent way to post regular and sticky events, subscribe to each stream, and clear sticky events. Every screen should behave exactly as it does today.

In this view holder, every interaction goes through `PMRxBusHelper.instance`. Checkbox toggles and long-press selection post `ChannelSelectionEvent`. Plain clicks post `ChannelClickEvent`. Finished slide animations post `ChannelSelectionAnimationEndEvent`. Each holder also subscribes to `instance.eventRelay` so that one `CleanChannelEvent` clears every live holder. Other screens reach the same bus through a mix of static-style aliases. The root problem is that the helper grew several surfaces for one regular relay and one sticky relay.

I'm settling on a single object-level API: `postEvent`, `postSticky`, `eventRelay`, `stickyRelay`, plus a way to remove a sticky event by instance or by class. I prefer this to keeping the `instance` indirection. Most other callers already use the bare-object style, and `instance.postEvent` / `instance.eventRelay` is the form I'm removing. In this file the change is purely mechanical: same events, same subscription, same disposal through `disposables`.

What needs care elsewhere is any alias that did more than forward. `productEvents()` and `memoEvents()` in `SearchFragment` may have filtered by type. If so, `dispatchProductEvent` and `dispatchMemoEvent` now see every bus event and must ignore unrelated ones; I still need to check that. Sticky posting must keep replaying to late subscribers, such as banner alerts and user-info updates in `RootActivity`.

A test should pin down three things:
- A current subscriber receives a posted event.
- Sticky events reach a subscriber that joins afterwards.
- Removing a sticky event by instance, or by class, stops it replaying.

Because the bus is a process-wide singleton, the test should dispose its subscriptions and clean up the sticky events it adds.